Debounced click listeners are wired up in several inconsistent ways. In this delegate they go through the static ViewUtils.setDebouncedClickListener helper with an onClick parameter, while other call sites name the callback differently. TopProductDelegate should use the same receiver-style debounced-click call as everywhere else, and its binding import should resolve consistently. Tap behaviour must stay the same.

Right now TopProductDelegate calls ViewUtils.setDebouncedClickListener twice, passing the view and an onClick lambda. One call is for card.cardView, which reports absoluteAdapterPosition and the title text. The other is for card.photoImage, which shows a Toast when product.name is null or empty and otherwise calls deleteListener. The project is moving to the extension form, view.setDebouncedClickListener(action = ...), imported from app.quote.render. NextButtonAction is switching to it too, and the dialogs and adapters are switching their named argument from onClick to action. I'll do the same here: import the extension, drop the ViewUtils import, and call it on card.cardView and card.photoImage. I'll also switch the ViewBinding import to androidx.viewbinding.ViewBinding, probably so it matches the type the dialogs already use.

The lambda bodies stay exactly as they are. Position is still read at tap time through absoluteAdapterPosition, and the title still comes from the view text, so a null name still sends an empty string. The empty-name Toast path is also untouched. A test should check three things. A tap on the card sends the current position and title. A tap on the photo with an empty name only shows the Toast. A second quick tap is still debounced.